The table calculation screen has readability problems that make it awkward to maintain. Setup code carries a stray call whose result is discarded. A magic 0 stands in for the horizontal orientation. Variable names like pos1/pos2 say little, and the pager adapter's fragment list is a raw ArrayList that callers must cast. The doc comment refers to unclear single-letter names. I want this code cleaned up so it reads clearly and is type-safe. Behaviour must stay exactly the same, including the page indicator and how a table selection refreshes the pages.

Right now onCreate calls getApplicationContext() and throws the result away, so that line does nothing. It then builds the top strip's LinearLayoutManager with a literal 0 for orientation. The scroll listener, on SCROLL_STATE_IDLE, reads the first and last visible positions into pos1 and pos2 and averages them. It divides by 10 to get currentPage, with a redundant (int) cast around Math.round of an int division. TablePagerAdapter keeps a raw ArrayList of fragments, so getItem has to cast each element to Fragment. TableRowClickListener also casts the whole list to ArrayList<Fragment> before it iterates. The doc comment describes the class in terms of obscure names that tell the reader nothing.

My plan is to drop the dead getApplicationContext() call and pass RecyclerView.HORIZONTAL, which is the same value 0. I'll rename the positions to firstVisible and lastVisible and remove the redundant cast. I'll type the list as ArrayList<Fragment> so both casts go away, and rewrite the comment to simply say the adapter serves the ten table fragments. Typing the field is better than keeping it raw and adding more casts. The compiler then guards every producer and consumer.

The page arithmetic must not change. (first + last) / 2 is still integer division before Math.round, which then sees an int, and the result is still divided by 10. The "0" prefix for pages below 9 stays as it is.

Other files need updates too. TableRowClickListener loses its cast and its now-unused ArrayList import. Anything else that adds to fragments probably only adds Fragment instances, but that is worth a check.

A test should pin currentPage for a few first/last pairs, such as 0/9 giving 0 and 90/99 giving 9. It should also check that selecting a row still calls populateRows on every TableFragment.